The threshold (z-score-like) values the reference calculator reports do not agree with the lower and upper limits it reports for the same person. In several age-3-to-under-96 branches the threshold uses the wrong exponent, another parameter's coefficients, or a scale factor of zero, which gives infinite or meaningless results. For two branches that apply a 95/100 scaling, the lower limit also comes out about 5% too low. Each threshold should use the same model parameters as its own limits, and each lower limit should reflect the 95/100 scaling exactly once, so results are clinically consistent.

Every branch in `ReferenceValueCalculator` follows the same LMS-style pattern. The high value is the median M. The low value is M shifted by the skew L and the spread S at the 1.645 quantile. The threshold is meant to be ((value / M)^L − 1) / (L · S). That formula only makes sense if the threshold uses the same M, L and S as the two limits just above it. In several branches it does not.

In the branches built on the age-dependent skew 7.0320 − ln(age)·1.1970, the threshold's denominator already uses that skew, but the exponent is a constant 1.1540 + skewCorrection. So the numerator and the denominator describe two different distributions, and the score does not reach −1.645 at the low limit. The fix is to put the same age-dependent L in the exponent, matching both `setLowValue` and the denominator. The same line appears in four places and all four need the same fix.

The branch whose median is 100·exp(0.7403 − ln(height)·0.1595 − …) is worse. Its threshold uses a whole different parameter set: height coefficient 2.4135, skew 0.9481, spread 0.0718. That set belongs to a neighbouring branch and looks pasted in. I plan to rebuild that threshold from this branch's own M, its L of 4.7101 − ln(age)·0.6774, and its S of exp(ln(age)·0.1156 − 2.9595 − 0.0381 + slopeCorrection). Writing M as dividing by the exponential and then by 100 is the same as dividing by 100 times the exponential, so M matches `setHighValue`.

The two branches that scale the median by 95/100 have two separate faults. First, the threshold multiplies M by 0. That divides by zero, so every positive value becomes infinite, and raising that to the skew power gives no usable score. The threshold should use the same 95/100 scaling that `setHighValue` uses. Second, `setLowValue` starts from log(getHighValue()), which is already scaled, and then multiplies by 95/100 again. The low bound therefore ends up at about 0.9025 of the unscaled bound, not 0.95. The existing comment claims 0.95, which only holds if the final factor is dropped. So I drop it and reword the comment to say the scaling enters through the high value. In the second of these branches the threshold's M also leaves out the −0.1684 term, and its S leaves out the +0.0794 term, even though both appear in the limits. I add both back.

I considered pulling M, L and S into shared helpers per branch. That would stop this kind of drift from happening again. However, the file repeats this inline style everywhere, and a wider refactor would make these correctness fixes harder to review. So I keep the inline form and only make the expressions consistent. The threshold is still computed only when getValue() > 0, so log and power of non-positive ratios stay excluded. NaN can still come out of log(1 − L·1.645·S) when that argument is non-positive. That is existing behaviour and I leave it alone. The 96–99 branches that follow each block probably deserve the same consistency check next.

Tests should pin down a few things for representative inputs in each fixed branch. A value equal to getHighValue() should give a threshold of about 0. A value equal to getLowValue() should give about −1.645. For the 95/100 branches, the low value should equal 0.95 times the unscaled bound and no longer 0.9025 times it. The threshold should be finite for any positive value.